The payment bus methods on PayManager are called register3 and unregister3, and cookie helpers carry similar numbered names such as getHost2 and getCookie2. The numbers carry no meaning and make callers harder to read and search. The wanted outcome is plain, descriptive names at every call site, with behaviour left exactly as it is.

In startPay, when payType is non-empty and differs from PayManager.defaultPayWay, the code calls register3 on the PayManager instance and sets the pay way. It then shows loading and installs a callback whose onSuccess and onFailure both call unregister3 and hide loading. The activities pair register3 in onResume with unregister3 in onPause. The numeric suffix is unclear and says nothing about what the methods do. I am renaming the methods to register and unregister rather than adding wrappers or keeping aliases. Aliases would leave two names for one operation and keep the confusion alive. The renames in CookieUtils follow the same reasoning.

The declarations in PayManager have to be renamed with the callers. Every other caller of register3, unregister3 and getCookie2 probably needs the same edit, and I still need to search the project for them. A compile pins most of this down. A test can still check that a startPay with a non-default pay type leaves nothing registered once onSuccess or onFailure fires, and that activity resume/pause keeps registration balanced.